When I switch push notifications off in Settings, the app shows "off" but the server stores the opposite. The next time I start the app, push comes back on. The server should save exactly what the switch shows, so the choice lasts across restarts.

The settings save request sends lockYn from the tag of mIvLock and lockPwd from the session unchanged. For pushYn it reads the tag of mIvPush and then flips it, turning "Y" into "N" and anything else into "Y", before posting to HttpUtils.GetUrl(9999). The push tag probably already holds the new state by the time the request goes out, so the flip saves the opposite value. After a restart the login reply brings back that wrong value. The fix is to send the tag as it is, the same way lockYn is sent. I still need to check that every caller of this method updates the push tag before the call, because otherwise removing the flip would only move the mismatch somewhere else.

A test should tap linear_push, wait for the push-off toast, and check that the iv_push tag and PREF_PUSH_YN are both "N". It should then start a fresh logged-in session and confirm that Session.IsPushYn() is false.